The file menu options dialog no longer builds against the current entity-info contract, so the UI library and its demo screen fail to compile. The dialog treats the entity info as plain properties, and its click listener cannot reach the dialog's items. The dialog should show the item's name, size or child count, date and thumbnail from the entity info again. Menu actions should hand back the current cards, so the module and its tests compile and run.

Right now `FlirUiFileMenuOptionsDialog` reads `uiEntityInfo.name`, `.size`, `.date`, `.children` and `.thumbnail` as if they were properties. `FlirUiEntityInfo` exposes accessor functions instead (`getName()`, `getSize()` returning a Long, `getDate()`, `getChildren()`, `getThumbnail()` returning a nullable File). I'll switch to those calls. The file short-description beautifier probably takes a Double for the size, so I convert with `toDouble()` instead of changing the beautifier's signature, which other callers likely share. The thumbnail is nullable, and the `let` block needs a look to confirm it copes with null before Glide sees it.

The second break is visibility. `FileMenuOptionsClickListener` builds every event from `dialog.fileFolderItems`, but that field is private to the dialog. I'll make `fileFolderItems` and `areAllSelected` internal rather than adding getters. That keeps the wiring inside the module. The listener itself becomes internal, because a public class can't expose an internal dialog type. It also has to use the event class's real parameter names (`event`, `elements`) and pass them as `extra` to `exitWithClickAction`. `FlirUISelectFilesMenuOptionDialog.selectedElements` gets the same internal treatment, since it likely has the same need.

The demo fragment must now pass an entity info. A small anonymous implementation that returns the folder name and timestamp is enough. Its `setActionButton` calls and the exhaustive `when` also need updating. A test should open the dialog, trigger a menu action and assert that the event carries exactly the dialog's cards. Another should check that the info row shows the entity info's name.